The boolean field that tracks whether a pull-to-stretch of the header image is in progress in NewMyFragment is called `mScalx`. The name is unclear and does not say what it tracks, which makes the touch-handling code hard to follow. The field should get a descriptive name that says a stretch gesture is active. Behaviour must not change.

In the scroll view's touch listener, this flag does one job. On ACTION_MOVE, while it is false, the handler returns false if `scroll_view.getScrollY()` is not 0, so the ScrollView scrolls normally. Otherwise it records `clickY` from the raw Y and sets the flag to true, so later moves measure against that same start point. On ACTION_UP, if the flag is set, it is cleared and `imageParams.height` is saved into `currentHeight` for the shrink animation. The doc comment already explains this, but the name `mScalx` reads like a typo for a scale value, not a state flag.

I'll rename the field to `mScaling`. That fits the `m` prefix and the boolean meaning of "a stretch is in progress". I'll update the declaration, the check in MOVE, the assignment, and the check and reset in UP. The field is private, so only this class can refer to it. I should still search the class for any other reference before finishing. The comment text stays as it is. A manual check should confirm three things: pulling down at the top still stretches the header, releasing still shrinks it back, and scrolled content still scrolls normally.